The callback classes, including the one that forwards rate-app requests to MenuViewModel, are written against unclear single-letter types and methods such as e.d.b.k, e.d.a.b_2, e.p, a() and b(). They should use the standard Kotlin runtime and LiveData names, so the code is readable and links against the real APIs.

RateAppEventHandler extends e.d.b.k and implements e.d.a.b_2. Its entry point a(Object) casts the value to e.p, calls onRateAppRequested, and returns p.a. onRateAppRequested hands the unit to the view model's rate-app event through b(...). Its role only reads as "a one-argument Kotlin lambda that sets a LiveData value" once the names are mapped, which is why they should be spelled out. I am going with the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and its INSTANCE, invoke as the override, and setValue on the event. Adding local aliases would just keep the unclear names alive.

The settings, music and splash callbacks follow the same pattern, so they get the same renames in one sweep. The splash callback needs Function0 with a no-argument invoke. Where a constructor assigns a field before calling super, super has to come first. A test should call invoke with Unit.INSTANCE and check that the event's value is set and that invoke returns Unit.INSTANCE.